The guidance settings remember the lane line switch but not when the highway text was last spoken. That means the highway announcement cannot be held back across restarts. Store that time, in milliseconds since the epoch, alongside the other guidance settings.

BNSettingManager wraps the "navi_setting" shared preferences, which it gets from JarUtils' context. Today it only reads and writes the lane line boolean. Its doc comment already says it keeps when the highway text was last spoken, but nothing stores that yet. The guidance code that decides whether to speak the highway text probably needs a lasting timestamp to compare against. So I'm adding a Long getter and setter under the key "highway_play_tts_time" and noting in the doc that the value is milliseconds since the epoch.

I'm following the existing pattern: @JvmStatic for Java callers, and apply() so the write doesn't block the caller. The default is 0L, so before anything has been stored the time reads as the epoch and the caller should treat the text as never spoken. A test should write a value, read it back, and check that the default is 0 when nothing is stored. The callers that speak the highway text still need a look to wire this in.